The SDK's internal error type has a puzzling numbered name, AdError2, that suggests some other version exists. Every ad format reports its failures through it. I want it to have a plain name so the error path reads clearly. Listeners must still receive the same codes and messages.

In this express video implementation, a failed render builds AdError2.renderFailed() and passes its code and message to onExpressVideoRenderFail. A missing context reports EVENT_ERROR and then sends AdError2.noContext() the same way. Banner, interstitial, native express, splash, reward video, full screen and AdController follow the same pattern.

The 2 suffix carries no meaning. I could keep AdError2 as a thin alias or subclass, but that keeps the confusing name alive. I'll introduce a plainly named error class in the same package instead. It needs the factories the callers use: noContext, emptyContainer, alreadyShown and renderFailed, plus defaultError. I'll then switch every caller over in one pass.

While touching the callers, I'll rename the locals called error2 to error. I'll also rename FullScreenAdImpl's shown flag to valid. It starts true and is cleared after the first build, which matches RewardVideoAdImpl's valid and the field's own comment better. The old class should probably go away afterwards, so I still need to grep for leftover references.

The codes and messages must match what AdError2 returned, since listeners may branch on them. A test should pin the code and message each listener callback receives for render failure and for a missing context.